Several response and request bean classes have misspelled names with doubled letters, such as FunSystemTimeeResponse, FunmeBaseeResponse and LikeLoginReesponse. These are hard to search for and easy to mistype. The beans should carry correctly spelled names, and every place that uses them should keep compiling.

ServerTimeCallback's invoke casts its argument to FunSystemTimeeResponse and then does nothing if it is null. Otherwise it works through the owning UserTimeTracker. The only problem in this file is the spelling of the type. The bean is being renamed to FunSystemTimeResponse, so the import and the cast here have to follow. The null check, the owner handling and the return value stay as they are. I could leave an alias or a deprecated subclass under the old name, but that keeps the typo alive and leaves two types to cast against. A clean rename is simpler.

The same rename runs through LoginService, LoginRemoteSource and the api interface. Their FunmeBaseResponse generics and other beans such as LikeLoginResponse and FunPhoneRequest change too. Those all have to change in one step or the build breaks. There is probably no behaviour to test. A successful compile plus a check that the getSystemTime path still reaches this callback with the renamed type should be enough. If any bean is parsed or looked up by its class name, say through reflection or a serialization rule, that needs a look.